The binding classes, FragmentMoveCarBinding among them, declare their constructors with a bare `BindingComponent` parameter type. That type is not the one the androidx data binding base class works with, so the classes don't line up with `ViewDataBinding` and probably fail to compile. They should take the androidx component type instead.

FragmentMoveCarBinding extends ViewDataBinding. Its public constructor takes a `BindingComponent` plus the root view and hands both to `mapBindings`. The private constructor passes the component on to `super(bindingComponent, root, 9)`. The name `BindingComponent` is unqualified and has no import, so where it resolves is unclear. The androidx `ViewDataBinding` constructor and `mapBindings` are typed against `androidx.databinding.DataBindingComponent`, so the mismatch probably stops compilation or at least breaks type agreement with the library.

The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. The other binding classes (ItemFaultBinding, FragmentInviteBinding, FragmentRunCarBinding and the rest) have the same pattern and get the same edit. Nothing else in the class needs to change: the view count passed to `mapBindings` (13), the `viewIdValues` argument and the `super` call's 9 all stay as they are. Any caller that builds these bindings with the old type still needs a look. A compile of all the binding classes against androidx is the main check, and inflating the move-car layout should confirm its views are still mapped correctly.